In a scrolling list of voice messages, each row's player view registers itself as the listener on the single shared player. If a row starts playing a voice and is then recycled to show a different voice, later player events still go to that row's current voice. Buffering state, the play button, the duration and the end-of-playback reset land on the wrong message and corrupt its controls. Player events should update only the voice that was actually started. The row's controls should change only while it still shows that voice, and the player should still stop and rewind when that voice ends or fails.

Right now the anonymous PlayerEventListener that the view installs on the shared PlayerHelper reads the view's `voice` field every time an event fires. Because `voice` is reassigned when the row is rebound, onPlayerStateChanged writes playWhenReady into whatever voice the row shows now and toggles ivPlayBt and the progress spinner for it. onTracksChanged stamps the player's duration onto that voice and enables its button. onPlayerError and the STATE_ENDED branch call resetPlayback(), which zeroes the current voice's position and resets the slider and button. So the bug comes from the callback reading the field late, at event time, when the view has been reused.

My fix is to capture the voice at the moment playback starts in a final local, `playing`, and have the listener close over it. Playback bookkeeping such as playWhenReady, durationMs and, on reset, positionMs always goes to `playing`. The UI work and the mirroring into `voice` happen only when `playing.equals(voice)`. I considered clearing or replacing the listener when the row is rebound. That would lose the end-of-playback and error handling for a voice that is still playing offscreen, and the player would never be stopped or rewound. Keeping the listener and scoping its effects is simpler and keeps those paths working.

resetPlayback needs to know which voice it is resetting, so it takes the played voice as a parameter and always zeroes its positionMs. If that voice is no longer shown, it seeks to 0, stops the player and returns without touching the row's controls. Otherwise it continues with the existing reset of the current voice, slider and button. The equality check depends on Voice.equals. I still need to check whether it is identity-based or compares content. If two rows hold equal but distinct Voice objects, the mirroring copy into `voice` matters, and that is why I keep the assignment into `voice` inside the guarded block. Other callers of resetPlayback must be updated to pass a voice, probably `voice` itself.

Tests should bind a view to voice A, start playback, rebind it to voice B, then fire state-changed, tracks-changed, ended and error events. They should assert that B's playWhenReady, durationMs and positionMs stay unchanged, and that ivPlayBt's selected and enabled state does not move. They should also assert that A gets the updates and that on end or error the player is seeked to 0 and stopped. A second test without rebinding should confirm the existing UI updates still happen.